Attribute lookups across the mod carry redundant casts to Attribute on registry getters such as ForgeMod.SWIM_SPEED.get(). Each such file needs an extra import only for the cast. The casts should go so the code is cleaner with the same behaviour, starting with the Fyber entity's attribute builder.

In FyberEntity's attribute builder, the swim speed entry is written as builder.m_22268_((Attribute) ForgeMod.SWIM_SPEED.get(), 0.3). The Attribute import exists only to support that cast. ForgeMod.SWIM_SPEED.get() probably already returns an Attribute, since the other attribute entries pass Attributes constants straight in. If so, the cast does nothing, and the import can go with it. I'll drop both. The value 0.3 and the comment that ties it to f_22279_ stay exactly as they are, so the builder registers the same attribute with the same default.

The same pattern shows up in the other procedures, with casts around ZoeModAttributes.PLATING.get(), ForgeMod.STEP_HEIGHT_ADDITION.get() and ForgeRegistries.ATTRIBUTES.getValue(...). Those files get the same cleanup so the codebase stays consistent. This is purely a compile-level tidy-up with nothing new to test at runtime. The main check is that everything still compiles once the casts are gone. A quick in-game spawn of the Fyber to confirm its swim speed attribute still exists would also be reasonable.